The story continuation draft entity, like its sibling entity classes, marks each field's JSON key with an annotation whose meaning is unclear from the code. Readers cannot tell whether a JSON parser actually honours those key names. If it does not, snake_case keys from the server such as apply_status, branch_id or verify_status_name may fail to reach their camelCase fields and quietly stay null. The draft class and its nested content class should map every field to its server key through the JSON library's standard, recognisable mechanism. The same should hold across the related entity beans.

Today StoryContinuationDraftBean imports c_2 from c.b.c.w and puts it on every field with the server's snake_case key, for example apply_status on applyStatus and content_body on contentBody. Its nested Content class does the same for body, contentable_id, contentable_type, created_at, id and updated_at. What that annotation is, and whether Gson reads it, is unclear. Field names like branchId differ from keys like branch_id, so unless a parser honours the mapping, those fields probably never get filled and stay null. With boxed Integer fields that is easy to miss.

I want Gson's own SerializedName on each field, using the same key strings that are there now. I could rename the fields to snake_case, or configure a field naming policy on the Gson instance. Renaming would change every getter and setter and every caller. A global naming policy would depend on how each Gson instance is built, which I would still have to check. Per-field SerializedName keeps the Java API unchanged, keeps the mapping visible beside each field, and works no matter how the parser is configured. The key strings stay exactly as they are. Only the annotation and its import change, so no getter, setter or comment needs editing.

Every annotated field has to switch, including the ones in the nested Content class. Any field I miss would fall back to matching by its camelCase name and silently stop receiving data. The sibling beans, MyStoryContinuationBean, MasterpieceBean and StoryThemeBean, use the same annotation and move with this change, along with their nested DTOs. Other files in the package probably do too and still need a look. I also need to confirm that Gson is a declared dependency of the module, so that the new import resolves.

A test should deserialize a sample draft JSON with snake_case keys into StoryContinuationDraftBean. It should check that id, stageId, userId, applyStatus and the strings come through. It should check that a null branch_id gives a null branchId. It should check that verify_status 0 arrives with an empty verifyStatusName. It should check that the nested content's body and contentable_id are filled, and that deleted_at null leaves deletedAt null. Serializing the bean back out should produce the snake_case keys.